The hot-fix hooks across the SDK are inconsistent. Some classes import the dispatch types from `l0` and others from `patch`. The result flag is read as `supported`, `handled` or `hit`, and one enum names its static field `changeToken`. Every hooked class, `RequestParams` and its Builder included, should use the single `robust` hot-fix runtime with its standard field and result names, so that patches apply the same way everywhere.

Right now `RequestParams` and its nested `Builder` each declare a static `ChangeToken changeQuickRedirect` from `l0`. `Builder.build()` calls `PatchDispatcher.dispatch` with method id 499 and returns the cast result when `supported` is true. Elsewhere the same hook is spelled differently: some classes read `handled`, some read `hit` and `value`, and one package is `patch`. A patch tool that expects one runtime cannot rely on these hooks. Adding an adapter over the two packages would keep the naming split alive. So I'm moving every class to `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult`, with `isSupported` and `result`.

Within `build()`, only the types, the method name and the flag name change. The arguments stay as they are: the empty array, `this`, the field, false, 499, no parameter types, `RequestParams.class`. The `new RequestParams(this)` fallback also stays. The outer class's field is only redeclared. The other hooked classes change the same way, and the enum's field gets renamed. I still need to check that no code still imports `l0` or `patch` before those packages go. A test should confirm that `build()` returns a fresh instance when no redirect is set, and returns the patch's result when `isSupported` is true.